The Post screen still relies on bare magic values: a raw 0 as the toast duration, a literal 1 as the image-picker result code, and a hard-coded ".jpg" for the image editor type. These should use the named constants so the code reads clearly and stays in step if those values change.

In Post, three places use bare literals whose meaning lives elsewhere. The JSONException handler passes 0 to Toast.makeText, which only means "short" if you know Android's value. onActivityResult checks the image-selection result with resultCode == 1, which quietly assumes the picker sends back exactly 1. imageEditorType returns the string ".jpg" directly. I am replacing each with its named value: Toast.LENGTH_SHORT, ImageSelect.IMAGESELECT_USED, and JPG.

The picker check is the one that matters most. If ImageSelect ever sends a different code, the literal in Post falls out of step with no warning. I still need to confirm that IMAGESELECT_USED equals 1 today and is the value ImageSelect actually passes to setResult. I also need to check that JPG is in scope in Post, probably through BaseActivity or an interface, and that it equals ".jpg". If both hold, behaviour stays exactly the same. A test should confirm that returning from ImageSelect with IMAGESELECT_USED still updates pic_count and shows count_layout, and that imageEditorType still returns ".jpg".